Across the codebase, request URLs are built with a bare 0 or 1 to mean POST or GET. This is easy to mix up and hard to read, and the traffic-statistics upload in TrafficStatisticsHelper is one of those call sites. It should state the method it uses by name, consistent with the rest of the HTTP code.

Right now TrafficStatisticsHelper builds the save-traffic URL by calling createHlmipURL(Url, 0) on a BaseHttpService. Elsewhere, 0 is used for POST and 1 for GET. The numbers say nothing on their own, so a reader has to know the convention to tell that this is a POST upload. The traffic map is then sent as the body. ConnecitonFactory already exposes GET and POST constants, and the login, request-helper and base-service code is switching to them. So I'll use ConnecitonFactory.POST here too, rather than adding a local constant or an enum that would split the convention in two.

This is only meant to improve readability. ConnecitonFactory.POST probably still equals 0, since the other call sites map 0 to POST one-for-one, but I should confirm that so the request method doesn't change. The odd spelling of the class name is existing and stays as it is, and I need to add the import. A test should check that the helper's HlmipURL still carries the POST method value.